Several profile editing activities, including the step-goal editor, each define a private no-argument method named findViewById that wires up their views. That name shadows Android's own findViewById and reads like the framework call. It confuses readers and invites mistakes. It should get a descriptive name that says what the method does, with no change in behavior.

In StepEditActivity, onCreate calls this.findViewById() right after setContentView. That private method finds the stepNumber EditText, stores it in editor and attaches a touch listener. Inside it, findViewById(R.id.stepNumber) still resolves to the inherited framework method, because the argument list differs. So the code works, but the overload is easy to misread. A future edit that drops the argument, or an IDE jump to the definition, would land on the wrong method. The sibling editors for calorie, weight, height, sleep and distance follow the same pattern.

I'm renaming the helper to initViews in every one of them and updating each call site. I'll also fix a comment in the distance picker that names the helper. The calls to findViewById(R.id...) with an id stay untouched, and the call order in onCreate stays the same. The unchanged onStart logic in these classes probably still depends on the views being set up in onCreate. A grep should confirm that no call to the old no-argument name remains. A test only needs to show that each screen still opens and fills in its initial value.